When the story publish can't get an upload signature, or a nested request fails with an error, the "publishing" progress dialog stays open and the publish state stays locked. No retry is offered, so the user is stuck. The failure should close the progress, clear the publishing state, and offer the same retry as other publish failures.

In publishStory the presenter runs nested requests with subscriber callbacks. The success paths already handle a bad response. They close CustomProgressDialog, clear isPublish before the retry dialog, and call onPublishError with a lambda that re-invokes publishStory with the same arguments. Neither the inner nor the outer subscriber overrides onError, though. When the request errors, for example when the accesskey endpoint returns null, only the base handler runs. The progress dialog stays up and isPublish stays true, so a second tap is probably ignored.

I'm adding onError to both subscribers, each calling super first. The outer one posts through handler, because its success path already does its wait and UI work off the main thread, so the error path probably has to marshal the same way. Both clear isPublish before offering the retry, so the retry is not blocked. The test should point the signature endpoint at a null response and check that "重试" appears and "正在发布中" is gone. Then it should restore the signature, tap retry, and confirm a new map is stored.